The date column still builds on the old date column base, takes the old date formats type and casts row values to CommitInfo2. The rest of the commit table has moved to the newer commit and date-format types. This column should follow, so it keeps compiling and showing author dates with the same formats as the others.

DateColumn passes its label and a DateFormats instance to DateColumnBase. Its getDate(Object) override casts the row value to CommitInfo2 and returns getAuthorDate(). The neighbouring columns are moving to CommitInfo3 and to a DateFormatterBase superclass that takes a DateFormatProvider. That covers CommitDateColumn, the text columns and CommitFormatter. If this class stays on the old types, the cast will fail at runtime once the rows are CommitInfo3 objects. It probably also stops compiling against the new base class.

I'll make the smallest change that follows CommitDateColumn. The superclass, constructor parameter type and cast target all switch to the new types. The label from ColumnNames.dateLabel() stays, and the column keeps using the author date, not the committer date. I'll keep the typed overload plus the Object override, as the other columns do. Callers that construct DateColumn still need a look, to make sure they pass a DateFormatProvider. A test should check that a CommitInfo3 row yields its author date.